MultiPlaceEvent is hard to read. Its three constructors take parameters with long, awkward names and a bare int, so callers and reviewers can't tell whether the number is a word count, a rating or days left. getParams copies the fields into locals named i, i2 and obj before switching on them. I'd like the class to read clearly, with parameter and local names that say what each value means. The parameters it sends for each kind, and every other behaviour, must stay exactly the same. This is a readability cleanup only, so that future edits to these analytics events are less error-prone.

MultiPlaceEvent carries three fields: kind, payload and count. One of three constructors sets them. Kind 0 holds an AppEvent.EveryDay.TrainingTaskPlace with a word count. Kind 1 holds an AppEvent.FeedbackGiveAdviceScreen with a rating. Kind 2 holds an AppEvent.Sales.BannersPlace with days left. Each constructor passes a different event constant to super and calls getClass() on the payload as a null check. getParams switches on kind and builds a two-entry map from the payload cast to the matching type and the count boxed as an Integer. The keys are "place"/"num_words", "rating"/"source" and "place"/"days_left".

Nothing here is functionally broken. The trouble is naming. The constructor parameters carry long dollar-joined names and a bare i, so the meaning of the int lives only in the doc comments. getParams first copies the fields into locals i, i2 and obj, and the reader has to map them back before the switch makes sense. The kind 1 branch also declares a local named appEvent$FeedbackGiveAdviceScreen. I want names that state intent, such as place and wordCount, rating and screen, place and daysLeft, and the field reads inlined so each branch says this.payload and this.count directly.

Another option is to split this into three event subclasses, one per kind, so the cast and the kind tag disappear. The constructors already tell themselves apart by argument types and order, and callers probably rely on that. A restructure would change every construction site and the class's shape, which is beyond what's needed. I'll keep the single class, the kind tag, the casts and the argument order of every constructor, and change only local and parameter names. Inlining the field reads is safe because getParams doesn't reassign anything between the reads. Reading this.kind, this.payload and this.count directly yields the same values the locals held. The getClass() null checks stay in place, in the same position before the assignments.

The default branch is left as it is. The comment above it notes that any kind other than 0 or 1 falls into the banner cast. That handling deserves its own look, but changing it here would mix a behaviour change into a rename. Since the constructors only ever set kind to 0, 1 or 2, the rename changes nothing for any object that can actually be built. Parameter names aren't part of the Java call signature, so callers don't need updating. Anything that relies on parameter names by reflection would still need a check, though that's unlikely for this class.

A test should build one event of each kind and assert the exact map getParams returns. That means the keys, the place or type string from the payload, and the integer under num_words, rating or days_left respectively. It should also confirm that passing null for the payload still throws a NullPointerException from each constructor.